The security plugin's authentication filter, AuthFilter, is harder to read than it needs to be. Variables have misleading or inconsistent names. For example, a variable called requestType actually holds the full request URL. Other variables use lowercase-run names like shirorequest and fwebHttprequest. The filter also re-casts request and response inline in several places even though typed locals already exist. A few methods assign a value to a temporary variable only to return it on the next line. I want this cleaned up for readability. The filter's behaviour (status codes, redirects, log messages) must stay exactly as it is now.

AuthFilter's access-denied path starts by casting the incoming request and response to HttpServletRequest and HttpServletResponse. It stores these as httpServletRequest and httpServletResponse. It then unwraps the ShiroHttpServletRequest to reach the FwebHttpServletRequestWrapper and reads getRequestURL() into a string named requestType. That string is only ever tested with contains("/view/") to decide between two responses. For an API call, the filter writes a JSON ExecutionResult with 401 or 403. For a view, it redirects to the login or unauthorized page. Calling a URL a "type" is misleading, so I will name it requestUrl. The Shiro and Fweb wrappers become shiroRequest and fwebRequest, which matches the camelCase naming the sibling filter factory is moving to.

The same method still writes ((HttpServletRequest) request) and ((HttpServletResponse) response) inline. It does this for URIUtils.getBasepath, for the warning log's getRequestURI, and for both sendRedirect calls, even though the typed locals already hold the same objects. Using httpServletRequest and httpServletResponse in those spots removes the noise without changing which object is called. The casts are on the same references, so the semantics are identical.

Two small methods return through a pointless local. isAccessAllowed stores super.isAccessAllowed(...) in a boolean and returns it. getLoginUrl stores a cast ConfigHelper.getPluginConfig result and returns it. I will make both direct returns. In getLoginUrl I keep the (String) cast. Elsewhere, SecuritySessionUtils.getAttribute callers are dropping their casts, which suggests that method is generic, but ConfigHelper.getPluginConfig is a different API. I don't want to assume its signature here. The cast is harmless and removing it could break compilation.

I considered going further. The OPTIONS preflight handling could be factored out, since the filter factory has very similar CORS header code. The "/view/" check could become a helper, and the System.out.println debug line could move to the logger. I'm leaving all of those for now. Extracting the CORS code touches two classes with slightly different header sets. Changing the println alters output that someone may rely on while debugging. This pass should be a pure rename and simplify, so it stays easy to review and clearly behaviour-preserving.

The edge cases are about not disturbing order or conditions. The userId == null branch must still run before the "on".equals(authOnOff) check. The unauthorized branch must still log the URI and the unauthorized URL in the same messages. The unwrap of shiroRequest.getRequest() to FwebHttpServletRequestWrapper keeps its existing cast. If a request is ever not wrapped that way, it fails exactly as before, and I'm not tightening or loosening that. Alongside this, the related classes get matching renames: the filter factory's httprequest and httpresponse, AuthServiceImpl's redundant locals, and AuthController's menu1 and menu4 loop variables. All of these should be checked to compile together.

For tests, the important thing to pin down is that responses are unchanged. With no user in the session, a non-view URL must get 401 with the JSON error body, and a URL containing "/view/" must be redirected to the base path plus the configured security.loginurl. With auth switched on and SecurityHelper.auth returning false, a non-view URL must get 403 and a view URL must redirect to the base path plus security.unauthorizedUrl. getLoginUrl must return the configured value.